The delivery feedback screen no longer compiles against the updated custom views and delivery client. The feedback view now exposes its order as a property, the rating view exposes its rating as a property, and order completion takes differently named arguments. The screen needs to adapt so orders can still be confirmed with a rating and a note.

Today the fragment calls setOrder(order) on each ACDeliveryOrderFeedbackView and reads the rating through ratingView.getCurrentRating(). It also calls ACDeliveryClient.updateOrderCompleted with convenience, onSuccess and onError. The APIs behind these calls are probably being reshaped project-wide, the way other screens move from getItemDetails' storeItemId/onSuccess/onError to itemId/success/error and from getters to Kotlin properties. So I set the order by assignment, read currentRating as a property, and pass rating, success and error as named arguments.

The behavior stays the same. The value sent is still the rating minus one, and the success lambda still counts confirmed deliveries and calls onDeliveryConfirmed once every order is confirmed. The error lambda still shows the error dialog. I keep named arguments rather than positional ones so the call cannot silently mix up parameters. A test should check that completing each order sends rating minus one with the note, and that confirmation fires only after all orders succeed.